The file logger opens a FileWriter on every call but never closes it, so each log line leaks a file handle. It also formats timestamps with a shared date formatter that can produce garbled output when several threads log at once. Both need fixing.

Right now the logging method creates a FileWriter in append mode inside the try block, writes and flushes, and then lets it go without closing. If a write throws, the catch only logs the exception, and the handle is still left open. Over a long session this probably exhausts file descriptors. The timestamp comes from fmtLogTime, a SimpleDateFormat that seems to be shared. SimpleDateFormat is not thread-safe, so concurrent callers can corrupt one another's output.

I'll declare the writer before the try and close it in a finally block when it is non-null. That close can throw IOException, so it gets its own catch that logs the same way. I'm not using try-with-resources because it may not be available at the project's language or API level. For the formatter, I'll synchronize on fmtLogTime around the format call. That is the smallest fix and doesn't need a new formatter per call or a ThreadLocal. A test should log repeatedly and check that no handles leak, and log from several threads at once to check that the timestamps come out well-formed.